The widget contracts that the image provider relies on use vague method names. On preference receivers the method that takes a component's custom data is called `accept`. On data receivers the readiness check is called `hasData`. Neither name says what it does. Widget authors and readers of the rendering code have to guess what they mean. We want these methods renamed so the names describe them: applying preferences, and whether the data is ready. Widget rendering and data-wait behaviour should stay exactly as it is.

The image provider calls into widgets through two interfaces. When a view is a PreferenceReceiver2, it hands over `component.getCustomData()` after measuring and before layout, through `accept`. I see this in two places: the main render path and the scaled-view path. When a view is a DataReceiver, it polls `hasData` in two loops. Once the call first reports ready, each loop re-checks it up to five more times and stops early if readiness drops. The comment says these checks are 25 ms apart, that polling resumes if readiness drops, and that the wait gives up after 5 s.

`accept` reads like a generic functional callback and hides that it applies preferences. `hasData` suggests "some data exists" rather than "ready to be captured". I am renaming them to `applyPreferences` and `isDataReady` and leaving the call sites and the surrounding logic exactly as they are. The order of the preference call relative to measure and layout, the polling structure and the timing must not shift. I am not adding compatibility shims or default methods that forward old names. Keeping both would leave two names for one concept.

This is part of a broader naming cleanup. The same sweep probably renames the interface declarations themselves and every widget that implements them. Those implementations still need a look, because any that keep the old names will stop compiling or stop overriding. A test should check that a stub PreferenceReceiver2 gets its custom data through `applyPreferences` before layout on both render paths. It should also check that a stub DataReceiver whose `isDataReady` flips false during the confirmation checks causes polling to resume, not an early capture.